In the publish tags screen, the visibility toggle between the add-tags view and the tag group uses raw integers 0 and 8, and the doc comment has to explain them. Readers should see the visibility states named directly, without needing to know the Android constant values.

updateTagsVisibility reads the tag count from tagsViewHolder.getTags(). It defaults i to 0 and n to 8, then swaps them when tagsCount is greater than 0. It applies i to getAddTags() and n to the tag group. The behaviour is right: 0 is View.VISIBLE and 8 is View.GONE. The bare literals are the problem. They hide that meaning and lean on the javadoc's "(0)" and "(8)" notes to decode them. I'll replace them with View.VISIBLE and View.GONE and drop the numeric asides from the comment.

Behaviour stays exactly the same. The constants have the same values, and the zero-tags and some-tags cases still map the same way, so the two views stay mutually exclusive. The header behavior class does the same literal comparison against 0 for visibility, so I'll move it to View.VISIBLE too and trim its comment. A test can pin 0 tags to add visible and group gone, and 3 tags to the reverse.